Each point cloud's editing view in the vertical view shows a number label. A second cloud should be labelled 2. When an earlier cloud is removed, the remaining labels should renumber, so the numbers stay sequential and match what users see. Tests should cover this.

The vertical view test currently checks camera-mode switching: sending SwitchCameraModel(true) puts the engine in THREE_DIMENSION_VIEW and hides the editing view. Nothing checks how the per-cloud number label behaves as clouds come and go. Removal probably goes through PointCloudRemove on the point-cloud view model and the container's editing views. The risk is that labels are fixed when a view is created, so after cloud 5 is removed, cloud 6 would still read "2".

I'll extend the existing test rather than write a new one, because the fragment, container and engine are already set up there. I'll add a second PointCloud with id 6 that reuses the first cloud's point data and add it at index 1. Then I'll find its editing view by id and assert that tv_label reads "2". Next I'll remove the first cloud, idling the looper after each event. The test should pin down two things: getEditingView(5L) becomes null, and the same TextView now reads "1". Checking the same view object shows it was relabelled in place, not rebuilt. If the label stays "2", the view-model or container code needs to renumber, and that still needs a look.